The byte iterator and its sibling iterators each wrap a different backing store and drive the shared table's removal state through their own mismatched calls, such as beginRemove paired with setModified. They should all iterate one common hash-table backing and mark and clear removal the same way, so they read and remove consistently.

Today ByteSequenceIterator holds a ByteSource, calls advance() and then reads source.bytes[cursor]. Its remove() opens the removal with table.beginRemove(), calls source.removeAt(cursor), and clears the state in a finally block with table.setModified(false). That begin/clear pair doesn't even share a name, and the sibling iterators use other versions: prepareRemove/finishRemove, beginUpdate/setUpdating, ensureState/setBusy. I could keep per-class adapters, but that preserves the drift. So I'll back this iterator with the byte hash table, read its values array at the base class's index, and bracket removeAt with the table's single lock call and an unlock(false) in finally.

The finally must still release the table even when removeAt throws. The size expectation must still drop only after a successful removal. Every caller that builds this iterator has to pass the hash table, and the other iterators get the same treatment. A test should check three things: the first read returns the element at the first advanced position; a throwing removeAt leaves the table unlocked; and a foreign modification still raises ConcurrentModificationException.